The video view plays audio but shows no picture. Once a source is opened, the ijk player decodes and plays, but nothing in the view ever gives it a place to draw, so the screen stays blank. It should show the decoded frames filling the view. It also needs to keep working when the drawing area comes and goes, for example when the app goes to the background and returns. Video that can't be seen makes the component useless for its main job, so this needs fixing before anything else.

Today the open path in IjkVideoView calls release(false), builds a fresh IjkMediaPlayer, and wires up the prepared, completion and error listeners. The FrameLayout has no child to render into, and the player is never handed a surface, so the decoder has no output target. That fits the symptom: sound plays, picture never shows.

I'll give the view a SurfaceView, created lazily on the first open and kept across later opens. It goes in at index 0 so it sits under any other child views, such as the MediaController if that is attached here (still needs a look), and it fills the parent. A TextureView would also work, but a SurfaceView is cheaper and enough here, since nothing transforms or animates the video layer. The tricky part is timing. The surface only exists after the holder's surfaceCreated fires, which normally comes after the view is attached and laid out, so it is usually later than openVideo. So I keep the holder in a field. When I open, I pass the player the holder's surface if one exists, or null if not. The callback also pushes the surface to the current player when it arrives and clears it on surfaceDestroyed. That handles both orders, and it handles the surface being torn down when the app goes to the background and rebuilt when it returns, without leaking a dead surface into the player. surfaceChanged can stay empty for now, because the player scales to the surface itself.

A test should confirm that the first open adds exactly one SurfaceView and later opens add none. It should also confirm that a player created before surfaceCreated gets the surface once the callback fires, and that destroying the surface sets it to null on the player.